The block that walks the reservations in MyFlightManager sits inside a try, but the iterator loop and the comment before the cache save start at the try's own indentation level, while the later statements are indented one level deeper. The try body is hard to read, and it is easy to misjudge which statements the try covers. I want the whole try body indented consistently, with no change in behaviour.

Right now the try opens and the code inside it is indented in two different ways. The iterator setup, the while loop over reservations and the comment about mapping or saving errors sit at the try's own level. bookingCache.putAllBookings and what follows sit one level deeper. The loop itself calls validateIfSeriesSeatingType first, then either clears the cache for a cancelled PNR and removes the reservation through the iterator, or maps it to a Booking, sets the username and adds it to bookingCollection. All of that already runs inside the try. Only the layout hides that, so a reader could think the loop runs outside the error handling that logs, calls failure and resets the running flag in finally.

I plan to indent the iterator, the loop body, the closing brace and the comment by one more level so they line up with putAllBookings. I will not touch any tokens, and that includes the stray blank line before the loop's closing brace. Moving the loop out of the try, or splitting it into a helper, would change where exceptions from mapping are caught, so I rule that out. There is no new behaviour to test. The existing tests around cancelled reservations and cache saving should still pass unchanged, and a whitespace-insensitive comparison should show no difference.